RaldeVoFacet.createFacet now returns the module's facet state rather than the facet. The directory project configurators still expect a facet back, so they no longer compile. They need to accept the new return type so projects opened from a directory still get their facet and module contents set up as before.

In the configurator, when a module has no Illuminated Cloud facet, I call RaldeVoFacet.createFacet(module). I keep the result in a local typed as RaldeVoFacet and immediately ask it for getModuleContents(). Then I set the content selection type to LOCAL_FILES, which is the default until a package.xml turns up. The factory now hands back a RaldeVoModuleFacetState, so the local's declared type no longer matches. The only thing I use from the result is the module contents. I could wrap the state back in a facet or add an adapter, but that adds indirection for no gain. Retyping the local as RaldeVoModuleFacetState and importing it is the smallest correct fix.

The SFDX directory configurator makes the same call in the same way, so it needs the same retyping. Other callers of createFacet probably do too and still need a look. A test should check that opening a directory still creates the facet with LOCAL_FILES as its content selection type, and that the type becomes PACKAGE_XML when a manifest is present.